The dictionary disease screen code still depends on opaque, unclearly named types such as B_2 for the graphics-layer receiver of the arrow-rotation lambda. That makes the code hard to read and keeps it tied to unclear helpers. It should use the real Compose graphics-layer scope type instead.

DictionaryFragmentDispatcher is one Function1 that switches on lambdaId. For every id from 3 upward, the default branch casts its argument to B_2 and forwards it to DictionaryGenericCard$4$1$3.applyArrowRotation together with the State in $instance. That lambda is the block passed to the icon's graphics layer, so at runtime its argument is the scope the layer hands it. B_2 is an unclear name for that scope.

I am switching the card class to GraphicsLayerScope and GraphicsLayerModifierKt.graphicsLayer, and changing applyArrowRotation's signature to match. The cast here has to move to GraphicsLayerScope as well, or the dispatcher will no longer compile. After that the m0.B_2 import is dead, so I drop it. The other branches stay as they are. Because every id of 3 or more shares this default branch, I should check that no other id routed here expects a different argument type. A test should collapse and expand a card and check that the arrow's rotation follows the angle state.